On the hotel tab's nearby view, tapping "re-locate" hides its button while a fix is obtained. If a position arrives but its address cannot be resolved, for example with no network, the label changes to "定位失败!" but the re-locate button never comes back. The user is stuck with a failed location and no way to retry. After a failed address lookup, the re-locate button should reappear so the user can try again. The hotel map tests should cover this path and stay reliable while hotels load after a searched place is picked.

In HotelTabActivity, the branch that handles a missing address already sets the POI text to "定位失败!" and hides the progress bar. It then makes refreshAddressImageView visible. That is the wrong control. The user started the lookup with refreshLocationImageView, and that button was hidden when they tapped it, so it stays hidden. The fix is to show refreshLocationImageView in that branch.

Showing both buttons might look like a safe alternative, but the failure came from the re-locate flow, and re-locating is the useful retry. Surfacing the address-refresh control would only add a second, unrelated affordance. I also want to fix a neighbouring slip in getHotel, in the same file. The "常住" case and the "收藏" case each show the other list's loading footer, so each should show its own. That fix belongs to the detail tests, not this one.

The test in nearbyWithVoiceSearch pins the behaviour down. It taps #refreshLocationImageView and asserts the button is gone. It then turns the default network off through the ConnectivityManager shadow, delivers a location, and turns the network back on. Finally it asserts the POI label reads "定位失败!" and the screen lists the image button #refreshLocationImageView again. Switching the network back straight after app.location probably only works if the address attempt fails while handling that location event. I should confirm this, or the assertion could race. Restoring the network right away matters because the rest of the test, the nearby map and search, needs it.

Later in the same test, picking an entry from #map_search_list makes the app fetch hotels on its own thread. A loading dialog covers the screen meanwhile. The current wait checks only the map title and an OverItemT marker, so it can read a screen that is still covered. I'll also require app.dialog() to be null in that waitFor condition. Then the marker taps that follow (tapHotelOnMap) hit the map and not the dialog.